The column detail header in the listen module no longer matches its layout. The view IDs in that layout now carry the module prefix, so the header's view binding fields have new names and this code no longer compiles. The header should again show the column image, name and card shadow as before.

ColumnDetailHeaderView binds ModuleListenViewColumnDetailHeaderBinding. On API 28 and above it sets the card's spot shadow colour. When columnDetail is non-null, it loads column_image into the picture view with Glide and sets column_name as text. It reaches these views through binding fields named after the old IDs: headerCard, columnPic and columnName. Once the layout IDs are renamed, view binding generates moduleListenCvColumnHeader, moduleListenColumnPic and moduleListenColumnName instead. The fix is to point each reference at the generated name. I won't go back to findViewById or keep aliases, because the binding fields are meant to follow the layout.

Nothing changes in behaviour. The SDK 28 check stays, and a null columnDetail still leaves the layout defaults while the click listeners remain attached. BroadcastView, QukanBroadcastItemHolder and ColumAudioPlayActivity are being brought in line with their own layouts at the same time. The real check is that the module builds and the header still renders the image and name.